Reporting a barcode-service failure to Flurry can crash the app when the BarcodeServiceException carries no error code. The reporter should then fall back to a generic description, and it should skip sending an event only when there is nothing to report.

When the exception is a BarcodeServiceException, the error-description helper takes getCode() and switches on it directly. Switching on a null enum throws a NullPointerException, so an exception built without a BraberaErrorCode makes the error reporter crash. The simplest fallback the method can give is the exception's class name, ex.getClass().getName(). That still says something useful about the failure, and it stops a null code from ever reaching the switch. A test should build a BarcodeServiceException with a null code and check that send() completes and that the resulting value is the class name.

In send(), the guard checks values != null. buildParams probably returns an empty map rather than null when nothing applies, which would make that check always true. I'm switching it to !values.isEmpty() so the event is logged only when there are parameters to send. I still need to confirm that buildParams never returns null, because the new check would throw on a null map.